The shared UI helper class is called Graphics2. That name is easy to confuse with a graphics context, and it says nothing about what the class holds: screen metrics, layout holders, char metrics and drawing helpers. Rename it to a clearer name, and update every screen that refers to it.

In this screen, addRow builds each RouteTracker with Graphics2.getCharMetrics(), and the RecentStringsScreen constructor takes a Graphics2 toolkit that it passes to ScreenBase. The parameter is already called toolkit, and other screens name the same type as preferences, graphics or board. So the class name is the outlier, and renaming the class fits better than renaming all the call sites. The new name is Toolkit. This file needs only the constructor parameter type and the static getCharMetrics call changed. Behaviour stays exactly the same.

ScreenBase's constructor signature probably has to take the new type, and all the other users need the same mechanical update: FavouritesScreen, FormScreen, ContactActions, MapScreen, plus further callers I still need to grep for. That includes doc comments such as the one on FormScreen's indexOf mapping. There is no real logic to test, so a full compile plus a smoke run that opens the recent-strings screen and checks its rows is enough.